The treasure hunt screen still builds its leaderboard query from the generic request type in the requests package. The leaderboard call should instead receive the treasure-hunt domain body, so that this screen and the rest of the treasure hunt code use one request model. The same event id and component id must still be sent. Both this view model and the whitelist screen's view model should also extend the same shared lifecycle base class.

Today, when the leaderboard loads, the view model reads `component` from `_args` and builds a `LeaderBoardRequest` from `component.eventId` and `component.id`. It passes that to `getTreasureHuntLeaderBoard` on the use case's `restApi`, cast to `RestApiManager`, and wraps the result in a `ResultStream` through `execute`. The `throw null` guard for missing args sits just before this and stays as it is. I want the call to take a `TreasureHuntLeaderBoardDomainBody` built from the same two values, in the same order: event id first, component id second. Swapping them would quietly query the wrong board.

I could keep `LeaderBoardRequest` and convert it inside the use case. But the API method probably has to take the domain body anyway, so building the body at the call site saves an extra mapping step. I also move the class to `androidx.lifecycle.a1_2`, an unclear name, matching the change in `JoinEventWhiteListViewModel`. The `onCleared` override that disposes `disposables` has to keep compiling against that base.

Some related code still needs a look. The signature of `getTreasureHuntLeaderBoard` in `RestApiManager` is one. Any other callers of `LeaderBoardRequest` are another, since the `requests` package now holds thin aliases such as `ModeratorAccessRequest`.

A test should pin down two things. The leaderboard call must receive a body carrying `component.eventId` and `component.id`. The subscriptions must still be disposed in `onCleared`.